Deleting a supplier from the suppliers list works, but the confirmation listener is hard to read and maintain. It relies on unclear short names: a holder with a field `m` for the chosen supplier, database calls `b()`, `c()`, `j()` and `f()`, an adapter call `g()`, and a fragment field `S` for the view. Nobody can tell what it does without the comments. I want it written against the standard Kotlin, Room and Fragment APIs, matching the customer delete and supplier details listeners, so that it reads clearly and builds alongside them. Deleting a supplier and refreshing the list must work exactly as it does today.

Today `SupplierDeleteConfirmListener` takes the `MySuppliers` fragment and a holder of type `h.q.c.p`, and reads the selected supplier from that holder's field `m`. If `notesDatabase` and its `getHistoryDao()` are non-null, it casts the DAO to `SupplierDaoImpl` and calls `db.b()` and `db.c()`. It then passes a one-element array to `supplierDeletionAdapter.g`, calls `db.j()`, and calls `db.f()` in a finally block. After that it takes `fragment.S` as the root view, finds `lvSuppliers`, and installs a new `SupplierAdapter` built from `searchSuppliers("%")`. The comments already say this is a Room transaction, so the logic is not the problem. The problem is that every name is opaque.

I am replacing each opaque name with its real API name. The holder becomes `Ref.ObjectRef` and its value becomes `element`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on a field called `database`. The adapter call becomes `handleMultiple`, and the view comes from `getView()`. I could just add more comments around the old calls, or move the delete into a helper on the DAO. But `DeleteCustomerListener`, `SupplierDetailsClickListener` and `SaveInvoiceClickListener` are moving to the same names, and a plain rename keeps the behaviour identical and the listeners consistent.

This only compiles if the rest of the project agrees with the new names. `SupplierDaoImpl` probably has to expose its database as `database` and provide a deletion adapter with `handleMultiple`, and `MySuppliers` must work through `getView()`. The caller that builds this listener has to pass a `Ref.ObjectRef`. I still need to check each of these.

The edge cases stay as they are. A null database or DAO skips the delete but still rebuilds the list. The cast to `SupplierDaoImpl` still throws for any other DAO. A null view still reaches `setAdapter` through a null `ListView`, which deserves its own look later. A test should confirm four things:
- After confirming, the supplier no longer appears in `searchSuppliers("%")` or in the new adapter.
- `endTransaction` runs even when `handleMultiple` throws.
- `setTransactionSuccessful` runs only when `handleMultiple` returns normally.
- The list is rebuilt when the DAO is missing.